The JOSE code's shared helpers and the AES helper class are being given new names across the project. This file still calls the old utility class for IV generation and constructs the old AES class in the GCM and CBC-HMAC paths, so it no longer fits the renamed helpers. It should use the renamed helpers with no change in behaviour. Tokens encrypted and decrypted with either GCM or CBC-HMAC content encryption must stay byte-compatible. The IV lengths and the error codes must not change.

In JweCbcHmacCipher, encryption picks a path from the header. If isGcm() is true, it appends 12 random bytes to parts.iv through JoseUtil.appendRandomBytes. It then builds an AesCipher with mode 6, sets the key and IV, and stores the ciphertext and tag. If isCbcHmac() is true, it appends 16 random bytes and calls encryptCbcHmac. Any other method throws JweException 103. Decryption builds the same GCM cipher. The CBC-HMAC helpers split the key into firstHalf (MAC key) and secondHalf (cipher key) and create an AesCipher(null, new Object()) with setAlgorithm(0) and setMode(0). The problem is only naming: JoseUtil is becoming RandomBytes and AesCipher is becoming AesGcmCipher, so every reference here has to follow.

I am doing this as a straight mechanical rename and not adding wrappers or aliases under the old names. Keeping the old classes as forwarders would leave two names for the same helpers. The constructors and setters keep their signatures, so only the type names change. The new AES name highlights GCM, yet the class still handles CBC through mode 0, and the CBC-HMAC paths keep using it that way. The mode numbers and IV counts stay exactly as they are.

The same rename reaches JweProcessor, JwsProcessor, EcKey, JoseHeader and JweHeaderSerializer, which use the base64url and fileExists helpers. Other files changing alongside these still need a look for leftover references. Tests should pin down round-trip encryption and decryption for GCM and CBC-HMAC, IV lengths of 12 and 16 bytes, and error 103 for an unsupported method.